Pending operations for a farmer show run one after another, but the queue stalls in two cases. When an operation finally fails, the operations queued behind it for that show never run. And deleting a local comment whose operation is at the head of the queue can cancel the show's chain. Either way, queued work is stranded until something else wakes the queue. Later operations should still proceed.

Operations for a show are chained: each run, when it finishes, looks up the next row with topOp(showId) and calls execute on it. On FAILURE the worker deletes the op and returns Result.failure() without scheduling anything, so every later op for that show sits in the table until something else wakes the queue. I'll keep dropping the failed row, since a final failure shouldn't be retried. Then I'll fetch topOp for the same show and execute it if present, just as the success path presumably does. Retry stays as it is.

The local-comment delete has a related gap. The head op's work request is tagged "farmer_show_comment:" plus the comment id, so cancelAllWorkByTag can kill the running link of the chain. I'll read the head op before cancelling. After deleting the comment, I'll re-execute that head op, but only if its commentId matches and the show still exists and is not local. A local show probably has nothing to sync remotely. Tests should check that a failed op still lets the next op run, and that deleting the head op's comment restarts the chain.